Several methods on the Retrofit ApiService interface have names that don't match what they fetch or do. getStringData returns user info. isGameCollected is used to verify a login. redeemVoucherCode draws a gift bag. loginUserByBody is the mobile login. This misleads anyone calling the API layer. The methods should be named for what they actually do, with their docs and parameter names to match.

Right now ApiService declares getStringData, which returns Call<Code<UserInfo>>, and isGameCollected, which returns Call<Code<Boolean>> and is used as a login check. It also declares redeemVoucherCode, whose query parameter codeId is sent as "id", and loginUserByBody, a POST that takes a RequestBody and returns Call<Code<UserBean>>. I'm renaming them to getUserInfo, verifyLogin, drawGiftBag (with the parameter giftBagId) and loginUserByMobile. Only the Kotlin names change. The @Url, @Header("Authorization"), @Query("id") and @Body annotations stay as they are, so the requests on the wire are identical. The KDoc comments that name codeId and loginUserByBody need to be updated too.

Because these are interface methods, every caller has to follow. ApiRepository's loadUserInfo must call getUserInfo. The repository is also getting matching renames, such as redeemCode becoming drawGiftBag, and callers like GiftHelper and MeScreensTest need updating for that. Call sites of isGameCollected and loginUserByBody elsewhere still need a look. I'm not adding deprecated aliases, since the whole project compiles together. A test should confirm that claiming a gift bag through drawGiftBag still completes its callback.